The public methods of CommonPopHelper carry names that do not match what callers use them for. showCommonDialog is the entry point for system messages, and showEveryoneCardDialog shows the free-card dialog. Rename them so each name states its purpose, as MaskedPopHelper's methods are being renamed in the same pass.

CommonPopHelper has two public entry points that each take a PublicMessage, showCommonDialog and showEveryoneCardDialog. Each starts with a ObscureClassHelper call, then a PatchProxy.proxy check that returns early when it reports isSupported. Their names are generic or unclear and say little about what they do for a caller. I want names that describe the role: handleSystemMessage for the system-message path and showFreeCardDialog for the card dialog. MaskedPopHelper gets the same treatment, with showPushPop and cancelPushPop, so the helpers read consistently.

This is only a rename. Bodies, parameters and the PatchProxy arguments stay as they are, including the ids 111322 and 111323 and the PublicMessage.class signature, so the redirect lookup should behave as before. Whatever dispatches messages to these methods has to switch to the new names in the same change. Any reflective or string-based lookup of the old names also needs checking. A test should confirm that both kinds of message still reach their dialogs.